In the dialer's sort dialog, choosing a sort field does nothing visible. The view helpers it relies on, which show a view when a condition holds, hide it when a condition holds, and report whether a text view is visible, are empty. Picking "custom" on the favourites tab should hide the order choices and the symbols-first checkbox, and any other field should bring them back.

Right now beVisibleIf, for both View and TextView, and beGoneIf return null without touching the view, and isVisible always returns false. Only getNotificationManager does real work, fetching the service through Context.NOTIFICATION_SERVICE. So any listener that calls these on the sorting binding's radioOrder, symbolsFirstCheckbox or divider leaves their visibility unchanged. beGoneIf takes an Object, probably because those binding fields used to be typed as Object, so it has to cast to View.

I'll make beVisibleIf set VISIBLE or GONE and keep its Object return so current callers still compile. The TextView overload and beGoneIf (with the condition negated) both route to the View version, so the logic lives in one place. isVisible will compare against View.VISIBLE. Hiding uses GONE rather than INVISIBLE so the dialog's layout collapses. A non-View passed to beGoneIf will now throw at the cast, which I accept. A test should open the sort dialog, check custom, and assert that the order group and the symbols checkbox are GONE. Then it should check full name and assert that the order group is VISIBLE again.